Filter sync has two bugs. First, when the batch that writes filter data into the local content provider fails, the sync still stores the new update id. That change set is then lost for good, because the next sync starts from the id that was saved. The id should only move forward once the data has been applied. Second, filter criteria names are always written as empty strings. They should be stored as they arrive in the response.

Right now FilterSync streams the JSON response, collects filterOperations, and applies them in a batch. A RemoteException or OperationApplicationException from that batch is printed and swallowed. After the parsing loop, setLastUpdateId and saveLastUpdateId run whenever the whole response was read, so a failed batch still advances the id. The simplest fix in keeping with the existing structure is a local flag that starts true and is set false in that catch. The id is saved only if the flag is still true. The batch and notification steps sit inside the loop, so the flag may be set more than once per response. If any batch fails, the id stays put and the next sync asks again from the old id. That means operations that succeeded get replayed, which probably needs a check that replaying them is harmless. I am not rethrowing, because the notifyChange calls and the stream cleanup should still run.

Separately, in the criteria parsing the "name" field is hard-coded to an empty string. It should take parser.getText(). A test should check two things: a failing applyBatch leaves the stored update id unchanged, and a parsed criterion keeps its name.